The difficulty dialogs in the Fish and Shooter games pass bare integers 0, 1 and 2 to setDifficulty, and FishPanel compares getDifficulty() against the same literals. Readers have to guess which number means which level, and a comment is needed just to explain that 0 is easy. The difficulty levels should be referred to by name everywhere. Behaviour stays the same.

Today the dialog's onClick maps item indices straight to FishPanel.setDifficulty(0/1/2), and ShooterPanel does the same. FishPanel's word-picking code then branches on getDifficulty()==0, 1 or 2 to choose _easywords, _mediumwords or _hardwords. The meaning of 0 lives only in a stray comment, so the caller and the comparison can drift apart silently. I'll give each panel named constants for easy, medium and hard and use them both where the dialogs set the level and where FishPanel compares it. I'm keeping the int type rather than switching to an enum, because the stored value and the existing method signatures then stay as they are. That keeps the change mechanical.

The constants must keep the values 0, 1 and 2. The dialog's case labels are still list positions, and anything outside 0–2 already makes FishPanel fall through. Per its comment, that case throws and no fish is added. I also need to check ShooterPanel for any literal comparisons of its own. A test should confirm that picking each dialog entry still selects the matching word list.